Several UI action classes still return the Kotlin unit value through the unclear alias `k5.k_2.a`. They also launch coroutines on a view-model scope they get from the opaque `androidx.lifecycle.Y_2.h(...)`. In GroupManageAction's delete path this makes the code hard to read and to audit. These calls should go through the standard, named Kotlin and AndroidX entry points, with behaviour unchanged.

At present, `GroupManageAction.invoke()` sets its return value from `k5.k_2.a`. For the delete case it calls `H5.A_2.n` with a scope from `androidx.lifecycle.Y_2.h(viewModel)`, passing a lambda that calls `DeleteGroupByIdTaskKt.deleteGroupById(viewModel, groupId, c)`. The group id is captured when the action is built. From how the sibling classes treat these names, `k5.k_2.a` is probably `Unit.INSTANCE` and `Y_2.h` is probably `ViewModelKt.getViewModelScope`. In DispatchLambda, `Y_2.f` is probably `LifecycleOwnerKt.getLifecycleScope`. I still want to check those helpers before I rely on them.

I replace the aliases with `Unit.INSTANCE` and `ViewModelKt.getViewModelScope` and add the matching imports. I keep the `H5.A_2.n` launch call, its null context argument and its trailing `3` as they are, so this stays a rename and not a change in behaviour. Rewriting the launch call itself would touch more code than I need. The same swap goes into DispatchLambda, ToggleCallback, FragmentActionInvoker and the other callers, so that no class still depends on `Y_2`. A test should check that deleting a group still runs `deleteGroupById` with the captured id in the view model's scope, and that `invoke` still returns `Unit`.